The view models are not consistent in how they are constructed or how they wire bound commands. ChairEarningsViewModel still takes a custom navigator type and wraps its refresh and load-more commands in the old action interface. It should match the rest of the module and take a standard AndroidX lifecycle owner. Until it does, callers and the shared base class do not line up.

Today ChairEarningsViewModel's constructor takes a PageNavigator and passes it to BaseViewModel's super call. Its refreshCommand and loadMoreCommand are ConditionalTask instances built from anonymous CommandAction classes. Other view models in the same effort, such as ProductOrderDetailViewModel, MallHomeViewModel2 and SelectDoctorViewModel, now take androidx.lifecycle.LifecycleOwner and build their commands from BindingAction. This one should follow the same pattern so the project has one lifecycle abstraction and one action interface. Adding an adapter for PageNavigator would keep two parallel types alive, so I'd rather not do that.

The change itself is small. I import LifecycleOwner, change the second constructor parameter's type, and swap CommandAction for BindingAction in both command fields. The call() bodies stay the same, including the paging reset on refresh and the increment on load more. I still need to confirm that BaseViewModel's constructor accepts a LifecycleOwner, and that whatever factory or activity creates this view model passes one. A compile of the module is the main check. A test could construct the view model with a LifecycleOwner and confirm that running refreshCommand resets paging as before.